On the commodity borrow screen, three things go wrong. Tapping a row's photo opens the gallery at the wrong index, or fails to open it. A refresh leaves stale rows on screen while the data reloads. A failed page response shows an error instead of the empty-page state. Each case should behave sensibly.

In the photo click handler I build a fresh pathList that holds only the tapped row's originalPhoto, yet I pass the adapter's row position to currentPosition. That index only lines up with the single-item list when the row is first. Any other row points past the end of the list. The current position must be 0. On refresh, the handler clears mDataResoureces but never tells commodityBorrowAdapter. The RecyclerView keeps drawing the old rows against an empty backing list until new data arrives, which can also trip inconsistency errors. I notify right after the clear, with a null check since the adapter may not exist yet.

In the response branch where the result is not a success, I call apiRequestListener.onError with the server code and message. For this list, the other paths probably already fall back to methodPageNull. So I call that here too, which shows the empty-page view instead of a toast. A test should tap a non-first photo, refresh a populated list, and feed a failure response.